Several SDK checks in NotificationManagerCompat compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24, and similar checks appear across the codebase. Readers must remember which release each number means. The checks should name the Android version they gate, with behaviour unchanged on every device.

Today cancel() also queues a CancelTask through the side channel when SDK_INT is at most 19. areNotificationsEnabled() calls the platform method from 24 and falls back to AppOpsManager from 19. The numbers are correct, but a reader has to know that 19 is KitKat and 24 is Nougat. That is easy to get wrong when the same kind of check is spread over many files with both <= and >= bounds. I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. The same applies elsewhere, for example M for 23, LOLLIPOP for 21 and JELLY_BEAN for 16.

The constants are compile-time ints with those same values, so every comparison keeps its exact operator and bound. Nothing changes at runtime. I will keep each operator as it is. Rewriting "<= 19" as "< 20" would change how the check reads, and it only looks equivalent if you already know the numbers. No new test is needed. The existing tests on the pre-19, 19–23 and 24+ paths of areNotificationsEnabled() should still pass without changes.